The Relationship constructor in the OPC packaging code validates its arguments with a null-check helper that lives in an XML attribute-filtering class. That couples packaging to unrelated XML code. Argument checks should come from a general-purpose validation utility, with the same behaviour as today.

Today the Relationship constructor calls AttributeFilter.checkNotNull on id, type and target, each with its parameter name, before assigning the fields. AttributeFilter sits in an xml package, so the packaging model depends on XML filtering code just to reject nulls. That dependency is misplaced. A null check is a generic precondition and belongs in a utility class. I move these calls to Guard.checkNotNull in the utils2 package and drop the AttributeFilter import. The call shape stays (value, name), so the edit is mechanical. I still need to confirm that Guard's version throws the same exception type and message format as the old helper, so callers and tests that expect a particular exception don't break.

The external flag is a primitive and needs no check. Other classes that use AttributeFilter.checkNotNull probably move over in the same change, and I should search for them. A test should build a Relationship with a null id, a null type and a null target and assert that each is rejected and names the right argument. It should also show that valid arguments still construct normally.